The Google token exchange in `updateAccessToken` is hard to read. Its parameter is named `s`, which says nothing about what it carries, and the login result is cast even though its type is already known. I'd like it tidied up so the intent is obvious, with no change in behaviour.

The function puts `s` into `ThirdPartToken.third_token` and runs the login call through `repo.safeCall`. It returns 1 if the result is not `ApiResult.Success`, and otherwise reads the bearer token from `login.data`. The name `s` hides that this is the Google token from the doc comment. The explicit `as UserApiEntity` is redundant: `login` is declared as `ApiResult<UserApiEntity>`, and the early return smart-casts it to `Success`, so `data` is probably already typed as `UserApiEntity`. I still need to confirm that `Success` exposes `data` as `T` for the cast to go. Renaming the parameter to `token` is the smallest readable fix.

Kotlin allows named arguments, so any caller passing `s =` on a `UserRouterImpl` reference would break. Overrides that use a different parameter name also trigger a warning. I still need to check how `AccountRouter` declares the parameter and whether any call site names it. Behaviour does not change. A test should pin down that a failed login returns 1, and that on success the bearer token from the login response reaches `UserProfileCoroutine`.